The Room DAO tracing code refers to the Sentry span through opaque names. The type is Q_2, the child-span call is x and the finish call is z. Other repository classes use a status type L1_2 with a call a. Nobody reading the code can tell that a span is being opened, marked OK or finished. The calls should read as the real Sentry span API, with the behaviour left exactly the same.

In the registered-organisation loader, the code takes the current span from O0_2.e(). When that span is non-null, it opens a child with operation "db.sql.room" and the RegisteredOrganisationDao description. It then runs the single-row query and, in the finally block, closes the cursor, finishes the span if it exists and releases the query. The only problem is naming. Q_2, x and z hide that this is Sentry's ISpan with startChild and finish. I am replacing the import and the three call sites with ISpan, startChild and finish. I am not wrapping them in a local helper, because the sibling loaders, savers and AccessPointQuery use the same pattern. Renaming in place keeps every call site consistent, and those files get the same treatment, including SpanStatus.OK in place of L1_2.OK.

The behaviour must not move. The null checks on both the parent and the child span stay. The span still finishes inside the finally block, before the query is released, so a throwing query still closes the span. O0_2.e() keeps its current name; whether it should become a readable name too still needs a look. Existing tests should still pass unchanged. A check that a child span is started with this operation and description and finished exactly once, including when the cursor read throws, would pin the behaviour down.